When a user opens the "Coffee Card" club from My Clubs, its details screen briefly shows it. Then it switches to "Carte Café" once the clubs list reloads. The club the user picked should stay on screen, not be replaced by another coffee club.

When `clubId` is null, the refresh in the view model fetches `fetchLoyaltyClubs()` and picks the first club named "Carte Café" or "Coffee Card". It then writes that club into `state.loyaltyClub`. If both clubs exist, the one listed first always wins. So a user who tapped "Coffee Card" is swapped over to "Carte Café" as soon as the fresh list arrives. The name lookup ignores whatever club is already in state, whether it was passed in or chosen earlier by id.

My fix is to look up the club already in state first, matching by `state.loyaltyClub?.id` against the fresh list. Only if that finds nothing do I fall back to the name match, and then to null. Matching by id rather than by name keeps the updated data from the server. If nothing is shown yet, the id is null, and the lookup probably finds nothing unless some club has a null id, so the name fallback still applies. A test should add both coffee clubs and open "Coffee Card". It should wait for the reload, then check that "Coffee Card" is still shown and "Carte Café" is not.